The data-binding classes for these layouts do not use the standard default binding component. They call `l_2.i()` from an unclear `a.a` package. They also type their included title bar as `IncludeTitleBinding`, while the title layout's binding is now `LayoutTitleBinding`. As a result the bindings are out of step with the title binding and with the usual data-binding entry point. The goal is for `TalentsTrainPlanListBinding` and the sibling bindings to compile against the current title binding type and to pick up the framework's default component. Callers' use of these bindings should not change otherwise.

Right now `TalentsTrainPlanListBinding` has three static convenience methods: `inflateView`, `inflateViewWithParent` and `bindView`. Each one passes `l_2.i()` to its `...Component` counterpart. It is unclear what `l_2` is. The intent is clearly "the default component", and `DataBindingUtil.getDefaultComponent()` is the standard way to say that. The `includeTitle` field and the matching constructor parameter are typed `IncludeTitleBinding`. The other binding classes in this package that embed the title layout are being moved to `LayoutTitleBinding`, so this class has to follow. If it doesn't, subclasses or the generated implementation will pass a `LayoutTitleBinding` into a parameter expecting the old type, and compilation will fail.

I could keep `l_2` as a thin wrapper and just repoint it. But that leaves an unclear dependency in every binding. Calling `DataBindingUtil` directly is simpler, and it matches how the framework's own bindings are written. So I am swapping the import and every call site. I am also changing the field type and the constructor parameter together so the two stay consistent. The rest of the constructor is untouched, including the assignment order and the `emptyView`, `recyclerView` and `refreshLayout` parameters.

The same edits are needed in `VideoListFragmentBinding`, `ActivityAboutDeviceBinding`, `ActivityVelreBexCourseBinding`, `ActivityUrlBinding` and the other bindings. Javadoc that names the old title type should be updated too. The concrete `...Impl` classes and any callers that read `includeTitle` or `titleBar` as `IncludeTitleBinding` still need a look. They probably rely only on the view fields that both types share, but I should check. A test should inflate the layout and confirm that `includeTitle` is a non-null `LayoutTitleBinding`. It should also confirm that `bindView` on an inflated root returns a binding without a component error.